HalfWebView still imports BlurUtils and Logger from the placeholder `unnamed` package. Those symbols don't resolve, so the class fails to compile alongside the rest of the module. It needs to build against the real blur helper and the project's real logging library, and keep its existing error handling.

HalfWebView wraps the WebView settings tweak (setting minimumFontSize to 4 through mAgentWeb's agentWebSettings) in a try/catch. The catch logs through Logger.tag("Utils").e(e, "safe: "). Logger and BlurUtils are both imported from `unnamed`, which is not a real package. The same cleanup is happening across the module: other classes are moving their identical catch blocks to Timber.tag("Utils").e(e, "safe: "). So I'll import timber.log.Timber and swap the call, keeping the tag and message the same. For BlurUtils I'll point at com.lxj.xpopup.util.BlurUtils. I don't need an import alias the way some sibling files do, because this type exists under that real name.

Things still to check: wherever BlurUtils is used in this file, the call signatures need to match the xpopup version. The other `unnamed` imports here (ActivityStack, JsBridge, ResourceUtils and the rest) probably need the same treatment later. What a test should pin down is that the module compiles, and that a throwing settings call is still caught and logged rather than crashing.